The metadata appender in the camera core still reads WatermarkIngredients.DEFAULT_VALUE into unused locals in several switch cases, and imports the watermark package just for that. The appender should build its log strings without relying on the watermark class, keeping the output unchanged.

In MetadataAppender's consumer, cases 6 through 9 and the default branch each start by assigning WatermarkIngredients.DEFAULT_VALUE to a local (i2 through i6) that is never read. Each then appends a ", name=value" pair: iso, focalLengthIn35mm, exposureCompensation, fnum and exposureTime. Those locals do nothing for the output. Their only effect is to force the import of com.samsung.android.camera.core2.watermark.WatermarkIngredients, which ties this small formatting helper to the watermark package. I'm dropping the assignments and the import. I'm not swapping in some other constant, because nothing uses the value.

The behaviour has to stay the same. Every case keeps its cast (Integer, Float, Rational) and its exact label text, and the comment on chaining cases 6 to 10 stays. Case 5, which appends the SettingKey key and a slash, is left alone. If DEFAULT_VALUE's static initialiser ran somewhere first, that could change. It probably doesn't matter for a constant, but I'd still check. A test should feed each case a sample value and assert the appended string, for example ", iso=100", so the formatting is pinned down.